MediationAd refers to several internal types through local alias names instead of their real names. AbstractAdContent is imported as BaseContentWrapper, AdEventListener as AgentLoadListener, and DelayedLoadTask is reached through a shared ActionTask typealias. A reader has to trace each alias back to find the real class, and searches for the real names miss these uses. Every reference should use the real type name, and nothing should behave differently: listener storage, clearing and action posting stay as they are.

Today MediationAd imports AbstractAdContent as BaseContentWrapper and AdEventListener as AgentLoadListener. Those aliases appear in the contentListener and loadListener properties, which are backed by PropertyDelegate, and in clearContentListener and clearLoadListener. postAction builds an ActionTask, and ActionTask is only a typealias for DelayedLoadTask declared in the shared file next to PrivacySettings. None of this changes behaviour. It only makes the code harder to read and to search, and ManagerImpl has the same habit with names like EventList, Scheduler and FullscreenAdManager.

My plan is to import the classes under their own names and write those names into the property types, the delegate type arguments and the two clear methods. postAction will construct DelayedLoadTask directly with the same arguments (this, errorMessage, actionType, timeout). The timeout check after it stays the same: exactly 0f takes the immediate post, and any other value, including the default -1, goes through postOnWorker. I want to remove the ActionTask typealias rather than leave it unused. That means I have to search the project for other ActionTask uses and change them too, or the build breaks. The two import aliases are local to this file, so dropping them affects nothing elsewhere. I will check that no other type in MediationAd is already called AdEventListener. The public ads API has an AdEventListener as well, and if that one is imported in the file too the names would clash.

No new test is needed since behaviour is unchanged. A compile of every module is the real check. Existing tests should still show that clearLoadListener and clearContentListener only null the listener when the holder is null or matches, and that postAction keeps routing by timeout.